The accessor names on KerahatTimes, and on the related canvas and MIDlet code, are generic and misleading. getTime, getStart and getEnd hide that they return israk, istiva and isfirar. The exit command getter actually hides the app. Rename them so that each name states what it returns, which makes the code easier to maintain.

KerahatTimes exposes three getters. getTime(altitude) formats the rise at a given altitude, getStart formats the transit, and getEnd formats the set at ISFIRAR_ALTITUDE. The Javadoc already calls these israk, istiva and isfirar, but the method names don't, so callers can't tell what they get. I'll rename them to getIsrak, getIstiva and getIsfirar and leave the bodies untouched. That is better than only expanding the comments, because the names are what call sites read. The only caller I know of is the kerahat branch in CepMuvakkitT, which passes the three values into kerahatCanvas.setValues. I'll check the project for other references.

While I'm there, KerahatCanvas.setValues has parameters called asr, sunrise, sunset and decl, which is wrong. I'll rename them to israk, istiva, isfirar and asrSani and fix its comment. In CepMuvakkitT, getExitCommand returns the HIDE command and getExitCommand1 really exits, so I'll rename them to getHideCommand and getExitCommand. JobsTest calls these commands by name through reflection, so those strings have to change too. The tests should still show that hide keeps the MIDlet running and that exit stops it.